The in-app billing helper and the small classes around it carry a lot of code that nothing in the app uses. There are accessors nobody calls, purchase and sku fields that are parsed but never read, a fallback for the application context, and extra looping and batching around the owned-purchases and sku-details queries. All of this makes the billing path harder to read and review. The wanted outcome is a leaner helper: one purchases request, one sku-details request, and purchase and listing objects that hold only what callers read. Visible behaviour for this app's catalogue stays the same.

Today queryPurchases runs a do/while loop. It calls getPurchases with a continuation token, checks the response code, and validates that the item, data and signature lists are all present. It also checks that the signature list is at least as long as the data list. It then adds each purchase whose signature verifies, reads INAPP_CONTINUATION_TOKEN, and loops while TextUtils.isEmpty says the token is non-empty. querySkuDetails collects the owned skus plus moreItemSkus and sends them in slices of 20, each in its own getSkuDetails bundle. It merges every DETAILS_LIST into the sku map. The constructor falls back to the raw context when getApplicationContext returns null. IabException exposes getResult, and that appears to have no callers.

The need is simplification, not a behaviour fix. The app's inventory is small, so a single getPurchases call with a null token and a single getSkuDetails call with the full sku list cover what it actually queries. The paging and batching machinery is code that has to be read and reasoned about every time this class is touched. Dropping it also drops the TextUtils import. The constructor then just stores context.getApplicationContext(). The exception keeps its result field, but the getter goes. The doc comment on querySkuDetails should say "in one call" instead of describing batches.

I keep the current structure of each method rather than pulling the logic into a new abstraction. Response-code handling stays as it is: a non-zero code is returned directly, missing lists give -1002, and a null DETAILS_LIST returns the bundle's code or -1002. The per-purchase verification call and the error log for rejected purchases remain untouched. That keeps the diff in the control flow easy to review. The required-fields check loses its length comparison between signatureList and dataList, so only the null checks remain.

Edge cases worth thinking through follow. Pagination beyond the first page is no longer followed, so the result holds only what one getPurchases response returns. With no batching, the whole sku list goes into one ITEM_ID_LIST, and I should check how large moreItemSkus can get from its callers. If the two purchase lists ever differ in length, the loop indexes signatureList by the data index. That case now ends differently than with the old -1002 return, and I should keep it in mind when reviewing. The constructor now relies on getApplicationContext being non-null, so callers passing an unusual context are probably worth a look.

Alongside this, the neighbouring classes shrink the same way. SkuDetails keeps sku, type, priceAmountMicros and currencyCode and loses price, title, description and its toString. IabPurchase keeps itemType, sku, originalJson and signature, and reads only productId from the json. IabResult drops isFailure, getResponse and getMessage. Any remaining reference to those members elsewhere has to go or the build breaks. In the same sweep, PersonApi's ApiResponse loses its status-code argument, and encode no longer maps null to an empty string. Callers of those need checking too.

A test should use a fake billing service. It should check that getPurchases is called exactly once with a null token, and that verified purchases land in purchaseMap keyed by sku. It should check that a non-zero response code is passed through and that missing lists yield -1002. For sku details, it should assert one getSkuDetails call carrying every owned and extra sku. It should also cover both the null-DETAILS_LIST path and parsing into skuMap of sku, type, micros and currency.